The preference helpers in PrefsUtils that take a file name carry an unclear "2" suffix (getString2, putString2, getInt2, putInt2). They should be called by plain names, with behaviour unchanged, so callers read clearly. Every caller, including the spc lookup in PlatformClient, must keep compiling.

PlatformClient reads the stored spc value from the "cn.jj.commoncltuser.spc" preferences file through PrefsUtils.getString2. When that value is empty, it builds a key, writes it back with putString2 and returns it. Those file-scoped helpers open the named SharedPreferences in MODE_PRIVATE, then commit or read. The "2" suffix says nothing about that, so I am renaming them to getString, putString, getInt and putInt. The method above them in PrefsUtils, which also commits, may already use one of those names with a different parameter list. I still need to confirm there is no overload clash with matching signatures.

The rename changes only names. File names, keys, defaults and commit behaviour stay as they are, so stored data keeps reading back the same way. Every call site has to move together: this spc read and write, AccountManager's temp-info and last-users storage, TKSinglePayManagerYYB, TempInfoLoginCallback and AccountManagerTest. The existing test exercising putInt/putString should still pass unchanged apart from the names. That pins down that a login name written under another device's key reads back empty.